The service rule table model for NAT still depends on an older set of editor, converter and rule types. The rest of the project has moved to a different set: the rule-table editors and range contexts now live in other packages, and rules reach this model as a different rule type. As a result the model is out of step with its callers and its base view, and it probably no longer compiles. It should work with the current types while behaving exactly as before: the same port bounds, the same per-column editors, and the same conditions for when the description column can be edited.

Right now the model builds its static port-range helper from `PortRangeConverter` with bounds 0 and 65535. Its constructor takes an `AbstractRule` and passes it, along with the `ExtendedAccessRule`, to the `BaseFilterView` constructor. In `getEditorContextAt`, the action column returns `ActionEditor.CONTEXT`. The description column returns `RemarksEditor.CONTEXT`, but only when `target` is non-null. Without a target it falls through to the default case and returns null. The enabled and logging columns have their own handling for kind 128 rules, and I am not touching that. The trouble is that the types these lines name belong to a layout the project is leaving behind, so this file has to follow the move.

I am swapping each type one for one and leaving the logic alone. The port helper becomes an `IntegerRangeContext` with the same 0 to 65535 bounds. I keep the field name `PORT_RANGE_CONVERTER` so the code that reads it does not change. The constructor takes a `NatRule4`. The action and description columns return the contexts of the matching editors in the new package, `InterfaceCellEditor` and `DescriptionCellEditor`. Wrapping the old classes in adapters would leave two parallel editor stacks, and the change to the wizard steps in the same sweep shows the project is renaming in place, not bridging. I still need to check three things. First, that `BaseFilterView`'s constructor now accepts a `NatRule4`. Second, that every caller builds this model with one. Third, that `IntegerRangeContext` is a valid `ConverterContext` wherever `PORT_RANGE_CONVERTER` is handed out.

The switch structure stays exactly as it is, so the fall-through from the description case into default still returns null when `target` is missing. A test should check that the action column returns the new action context. It should also check that the description column returns the description context when a target is present and null when it is absent. Finally, it should check that the port range accepts 0 and 65535 and rejects values just outside them.